Our screens still import SmartRefreshLayout, RefreshLayout and the load-more/refresh listeners from the old com.smartrefresh package. The refresh library is moving to the package layout published by the upstream SmartRefreshLayout artifacts. Every screen that uses pull-to-refresh or load-more needs to compile and behave as before against that library.

This file takes SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.smartrefresh, com.smartrefresh.api and com.smartrefresh.listener. Once the project depends on the upstream library, those paths no longer resolve. The same classes now live under com.scwang.smart.refresh.layout, with api and listener subpackages. The class names are unchanged, so repointing the three imports should be enough. The code that uses them, probably a load-more setup tied to the RecyclerView, can stay as it is. I'm not adding a compatibility shim or wrapper, because that would only keep the stale namespace alive.

Several other fragments need the same edit. Some import OnRefreshListener, and one imports OnRefreshLoadMoreListener. Any layout XML that names the view by its fully qualified class, plus the Gradle dependency, probably need updating as well, and I still need to check them. I also need to check that callback signatures, such as onLoadMore(RefreshLayout), match the new version. There isn't much here to unit test. A successful build and a manual load-more on this screen are the real check.